The imports in the shared content test base, and in the tests around it, are untidy. Some are out of alphabetical order, like the TextView/ListView pair and the bindTVBoxAndShareMemeber import that sits ahead of ManageActivity. One array call uses a fully qualified java.util name inline, and another test file imports things it never uses. The test sources should read cleanly and pass import-order and unused-import checks, with no change in behaviour.

In ContentTestBase, the android.widget imports list TextView before ListView. The com.lantaria.magpie.bindTVBoxAndShareMemeber.BindTVBoxOrShareMemeber import sits above ManageActivity, MgPreference and R, but it sorts after them. The share overload that takes one type for many files fills its int array by calling java.util.Arrays.fill with the full package path, even though the file already imports other java.util classes. I'll reorder the two groups alphabetically, import java.util.Arrays between ArrayList and List, and call Arrays.fill directly. The logic stays the same: every entry of types still gets the given type before the call goes on to the array-based share.

A sibling test in the manage package imports assertNull and java.util.Arrays but probably uses neither, so those go too. Before removing them I need to check that nothing in that file still refers to them, or it won't compile. Other test files may still need the same cleanup. No new test is needed, because nothing at runtime changes. The existing content tests compiling and passing as before is enough to show the share helpers still behave the same.